Leaving the "my assigned tasks" page (AssignMissionActivity) right after switching to the "已完成" tab, while both task lists are still loading, can crash the app: their server answers arrive after the page is gone. Late answers for a closed page should be ignored quietly, with no crash.

Today the fragments behind that page keep handling their OkGo callbacks after the activity is torn down. In AssignSimpleFragment, onSuccess parses and binds the body whatever state the fragment is in. onError calls getResources() and passes getActivity() to ToastTool with no check. onFinish calls sl_delay.finishRefresh(), but the unbind in onDestroy nulls the views. NotAssignSimpleFragment has the same problem in onSuccess. So a response that lands after back-and-destroy probably fails with a null pointer or a detached-fragment error. I'll guard at each callback: return from onSuccess when getActivity() is null, only toast in onError while attached, and null-check sl_delay in onFinish. Cancelling the requests by tag on destroy is another option. It needs the tags used consistently across both fragments, and a reply already on its way back can still arrive, so the callback guards are needed anyway. In NotAssignSimpleFragment the old rows are still cleared before the check, which is harmless.

The test should reproduce the race. Holding the store lock, it sets up AssignMissionActivity and clicks "已完成". It waits on the OkHttp dispatcher until no calls are running or queued. Then it presses back, drives pause/stop/destroy and idles. Passing means no exception is thrown while the late callbacks are delivered.